The status image screen carries casting clutter that adds noise and hides intent. In onCreateView and the image view holder, every findViewById result is explicitly cast to its view type. In onBindViewHolder, the Glide request is wrapped in a raw RequestBuilder cast, which also forces an extra import. This should read as ordinary modern Android code, with no change in behavior. The same tidy-up is wanted across the sibling fragments. Keeping these screens consistent makes them easier to maintain and reduces raw-type warnings.

Right now StatusImagesFragment finds its RecyclerView and placeholder ImageView with explicit casts on findViewById. ImageViewHolder does the same for the thumbnail ImageView and the download RelativeLayout. onBindViewHolder casts the result of centerCrop() to a raw RequestBuilder before calling into(). That raw cast is the only reason the file imports com.bumptech.glide.RequestBuilder. None of this changes what runs. It is just redundant.

findViewById is generic in current AndroidX, so the target field type drives inference and the casts can simply go. Glide's centerCrop() already returns a typed RequestBuilder, so into() can be chained directly. Dropping the raw cast also drops the unchecked-call warning, and the import goes with it. I'm choosing not to use view binding or restructure the adapter. That would be a much larger change than the goal of removing noise. I'm also leaving the existing comments and the items.get(position) cast to StatusItem alone, because those are a separate concern tied to how the items list is typed.

The same pattern appears in SavedImagesFragment, SavedVideosFragment and VideoStatusFragment, so I'll clean those up together. That covers findViewById casts, the RequestBuilder cast and import, and the (BaseAdActivity) casts passed to Toast.makeText. It also covers execute(new Void[0]) becoming the plain varargs call, and an unneeded local in the SDK 30 save path. Any other files that still need the same treatment need a look. No new tests are needed. The real check is that the project compiles and that thumbnails still load center-cropped, with the download and viewer taps behaving as before.